Compose screens resolve text colors through a helper that lives in the referral-reward feature package, so policy details, promocode, keyboard, service item and garage screens all depend on referral code to get a color. Painter loading has the same issue: it goes through a generic UI utilities class. This coupling is misleading and makes the referral module hard to change or remove. Color and painter resource lookups should come from a neutral shared resources location. Every screen should keep resolving exactly the same color and drawable IDs, with no visible change in rendering.

Right now this screen content class imports app.telnemex.ReferralRewardUtils only to call resolveColor, in three places. The policy type text, a full-width display-style text with TextAlignValue(5), and the promocode text drawn with the button style all pass ReferralRewardUtils.resolveColor(2131100563, composer) as the color argument to TextView2.Text. The helper has nothing to do with referrals beyond its location. Other screens do the same thing, for example the keyboard content with 2131100564 and the garage composables with R.color.bank_primary_100 and R.color.text_primary. Some of them also load painters through app.ui7.UiUtils.loadPainterResource.

I'll move these lookups into a resources package, with ColorResources.resolveColor for colors and PainterResources.loadPainterResource for painters, and update every call site. I could leave ReferralRewardUtils in place and only add aliases, but that keeps the wrong dependency alive and leaves two entry points for the same thing. A clean switch across all callers is clearer. The signature stays identical: an int resource ID and the composer, returning a long color. That way each call changes only by qualifier, and the other arguments to TextView2.Text stay as they are, including the default masks 65530 and 65016 and the changed flags.

Nothing else in this file needs to change. The only import that goes is the ReferralRewardUtils one, and ColorResources takes its place. I still need to check whether ReferralRewardUtils has other members that referral code uses. If it does, only resolveColor moves out. If resolveColor was its only content, the class can be deleted. UiUtils needs the same check before loadPainterResource moves. Every file that imports either helper has to be updated in the same change, or the build breaks. A project-wide search for ReferralRewardUtils.resolveColor and UiUtils.loadPainterResource should come back empty afterwards.

Behavior should stay exactly the same. The new resolveColor has to read the color through the composer in the same way, so that recomposition and theme changes still apply. Compose screenshot tests of the affected screens, compared before and after, would pin this down. A small composable test asserting that ColorResources.resolveColor returns the same value as the context's color for a known ID such as 2131100563 would also help.